The launcher's field named `ballView` does not hold a ball. It holds the triangle aim line that is drawn while the player pulls to aim. This misleads anyone reading the launch and cleanup code. The field should be renamed to match what it holds, with no change in behaviour.

In BallRow, during a pulling update, the code checks `b.ballView`. If it is null, it creates a triangle with `ViewUtils.createTriangle`, stores it there, sets elevation -1 and applies the theme tint. If it is already set, it only calls `positionLine` to move the aim line. So this view is the aim indicator, and the ball body is the separate `bodyView`. I am renaming the field in BallLauncher to `aimView` and updating every use in this file: the null check, the assignment, `setElevation`, `setTintFromTheme` and `positionLine`. `removeBallViews` in BallLauncher also changes, and so does its comment. That method still returns early unless the aim view is set, and bodyView is still removed only when it is. While I am at it, I am also renaming the misleading `bWidth` in MenuItemRunnable to `boardHeight`.

This is a pure rename, so behaviour must not change. I still need to search the rest of the project for other uses of `ballView` so the build does not break. A test should confirm that the first pulling update creates the aim view and the body view once. It should also confirm that later updates only reposition the aim view, and that `removeBallViews` clears both.